When the photo information dialog is reused, it shows stale data. If reverse geocoding fails with an IOException, the location text falls back to the coordinates left over from an earlier photo, not to the "no location" message. Opening the map more than once also keeps stacking new map frames and fragments. Each time the dialog is shown, its location and map should reflect only the current photo, with one map view at most.

Two things in PhotoInformationDialog carry state from one call to the next. First, when the geocoder lookup throws an IOException, the catch block looks at the field mLatLng. That field still holds whatever an earlier call stored, so the location shows an old photo's coordinates. Second, addMapView's own comment says each call adds another 100dp map frame and map fragment. Nothing in it cleans up, so calling it again piles a second frame and fragment into mapViewWrapper.

For the geocoding failure, I clear mLatLng to null in the catch and always use R.string.camera_gps_no_location. I could try to decide whether mLatLng belongs to the current photo, but nothing on the field records that, so treating it as unknown is the honest fallback. Clearing it also keeps later readers of mLatLng from picking up the stale value, though I still need to check what reads it after this.

For the map, I keep building a new frame and fragment each call, but first I drop the old ones. Inside the same FragmentTransaction I look up the existing fragment by R.id.edit_google_map through the activity's fragment manager and remove it. I also find the old view with that id inside mapViewWrapper and remove it, before the new mMapLayout gets that id. Because the removal and the add share one transaction, I don't need separate commits. On the first call both lookups return null and nothing is removed. A test should call addMapView twice and check that there is one map child and one fragment. It should also force an IOException after a successful lookup and check the "no location" text appears.